Several methods on the local database interface are named for something other than what they do. getLatestId counts pending attendances, setLatestId purges sent attendances older than a cutoff, replaceSchedules deletes schedules, and getCount returns the database schema version. Callers read wrongly as a result, for example the employee full-reload check that compares against a stored "poll interval". The methods and their callers should have names that match their behaviour, with no change to what they do.

The local repository's getLatestId runs selectCountOf over AttendanceEntity filtered on pendingProperty true, so it is a pending count. setLatestId deletes rows whose dateTime is less than the argument and whose pendingProperty is false, so its "id" is really a timestamp cutoff. replaceSchedules walks the records in one transaction and deletes each one. Its doc talks about record.b() versus record.a(), which says nothing useful. getCount returns FlowManager's getDatabaseVersion. I will rename these to countPendingAttendances, deleteSentAttendancesBefore(cutoff), deleteSchedules and getDatabaseVersion. I will also rewrite the docs and the comments that cite the old names. I am not keeping deprecated aliases: the interface is internal, so every implementation and caller has to change in the same step anyway.

This is a pure rename. Queries, the transaction, and the nullable Long? return on the interface stay as they are. Callers to update are broadcastSyncState, the two-day cutoff in AttendanceSaveCallback and the sync-error-log comment, the isDeleted split that sends deleted schedules to deleteSchedules, and EmployeeRepositoryImpl. That last one also needs its internal storage accessors renamed from the poll-interval pair to a current-DB-version pair, so the comparison reads honestly. Other implementations or mocks of the interface probably need a look too. The existing tests should keep pinning the same behaviour under the new names: the count goes from 2 to 0 after marking rows sent, deleteSentAttendancesBefore(2000) keeps the pending 1500 row and the 5000 row, and deleteSchedules empties the range query.